When a user opens the Recent tab while they have no activity yet, the empty note ("No recent notifications yet") appears, as it should. But after something happens and they pull to refresh, the list stays hidden behind the empty state, so the new activity never shows until the screen is rebuilt. Separately, a deep-link QR code that fails to load is tried again on every visit to Recent. Refreshing an empty Recent screen should reveal the new rows, newest first, and hide the empty note. A code that fails should not be retried.

In `RecentFragment`, `hideRecyclerView` switches to the empty state when `recentList` is empty. It makes `nothingIsThere` visible and sets `recyclerView` to INVISIBLE, and its comment admits that it never restores the list's visibility. So once a user lands on an empty Recent screen, a later refresh fills the adapter, but the view stays invisible. The existing test never catches this because it seeds Bob's offer and the Carl scan before logging in, so the list is never empty on first display.

The fix is to undo the empty state in the spot that receives fresh rows, probably `updateRealmList`: hide `nothingIsThere` and make `recyclerView` visible once the data is applied. Showing the list there, rather than adding a separate "show" path for callers to remember, ties visibility to the arrival of data. I'll update the comment in `hideRecyclerView` to point at it. The deep-link path is a related leftover. `StaticUtils.DEEPLINKING_QRCODE` is cleared on success, but a failing fetch leaves it set, so each visit to Recent tries it again ahead of the recent fetch. Clearing it in the presenter's `onError` stops that loop, and the fragment's comment should say so. The `onError` path also needs `StaticUtils` imported in `RecentPresenter`.

The test should begin from a truly empty account. It logs in, opens the Recent tab and waits for the empty note. Then it creates Bob's offer, Ann's scan of Carl and Eve's scan of Ann, and pulls to refresh. With newest first, the rows for Eve and Carl are the ones on screen, so it waits for those two. It then asserts the empty note is gone and that the adapter holds exactly 3 items.